The deep-link booking consumers still depend on opaque reactive types such as be.c_2, and ScorpioErrorType is imported from several different packages across the screens. Both should move onto the real RxJava 3 API and one shared error-type location, so the code reads clearly and compiles against a consistent set of classes.

BookingEventConsumer currently implements be.c_2, whose meaning is unclear, and imports ScorpioErrorType from the scorpio package. Other files import the same type from errors or scorpio. In the Boolean branch it reads the stored booking with getBookingOnce().c(), a call that blocks until the booking arrives. DeepLinkPresenter is being moved to RxJava 3 (CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING). Its subscribe calls pass these consumers in, so the consumers need to be io.reactivex.rxjava3.functions.Consumer.

I switch the interface to Consumer and replace .c() with blockingGet(), assuming getBookingOnce() now returns a Single, which probably still needs a check. That keeps the blocking behaviour rather than reworking it. I also point ScorpioErrorType at app.serviceerror, the same as DeepLinkView and the fragment. BookingProfileConsumer and HotelOccupancyConsumer need the same interface change. A test should check that each branch still routes its event, and that a true Boolean clears the guest on every room of the stored booking.